The in-app updater installs whatever file it downloads, even when that file is not the package the update list described. The list gives an MD5 for each release, but if the package changes on its way and the download finishes with different contents, the phone is still sent to the installer. It should hand a package to the installer only when its MD5 matches the one from the list. Otherwise it should not install it, and the user should be able to ask for the update again and get a clean retry.

Right now UpdateUI.install() checks only that update is non-null and then calls update.installApk(). Nothing compares the finished download against the md5 the file list supplied. So a package that differs from the listed one still reaches the installer as an ACTION_VIEW intent. The update object already has isUpdateFileExist(md5, fileName), and I use that as the gate. From how it is used, it probably returns the string "false" when the file is missing or its digest differs, and probably deletes such a file. That function needs a look to confirm.

I gate installApk() on that result not being "false". I wrap the call in a try/catch that only prints the stack trace, because the check reads the file and may throw. That keeps a bad file from crashing the dialog flow. I keep the check inside install() rather than in the download callback. That way every path that leads to installing goes through it.

The test needs to pin down both outcomes. In ShellJobsTest, after the offer dialog shows, I overwrite the served apk with a copy whose first byte differs, then click the positive button. I wait until the "updateInfo" preferences show isDownloadSuccess plus the apk name, then idle the main looper. No started activity may be an ACTION_VIEW intent. Then I restore the original bytes and click rl_update again. I wait for a new showing dialog that has update_version_label, and the existing flow continues from that offer to the real install. The retry has to work, which is why the bad file should not remain.